The login presenter's public entry points no longer match the names the rest of the app uses to call them, so the login screen and related callers cannot be wired up consistently. The five login steps should be reachable under the names callers now use: making the QR bitmap, loading the login QR code, QR login, password login and the post-token status check. Their behaviour must stay exactly as it is today.

Today LoginPresenter exposes createQrCode, loadLoginQrCode, loginByQrCode, loginWithPassword and checkLoginStatus. createQrCode hands the URL to BitmapLoader.createQrBitmap with a QrCallback. loginByQrCode and loginWithPassword both call view.showError("正在登录...") before their request. checkLoginStatus builds a LoginStatus that carries only the device number from ZTOECApplication's base config. The other presenters are moving to a shared set of names; CabinetPresenter2.userGetPay, for example, becomes queryPayInfo. The login callers probably expect the new names too, so these methods have to follow. I am renaming the methods only and leaving their bodies, parameters and the Chinese Javadoc alone. I am not adding aliases that forward from the old names, because two names for one action in the same presenter would keep the confusion going. Some new names fit the bodies poorly. updateLoginName creates a QR bitmap, and resetDialogs loads the login QR code. I keep them because callers need them, but the Javadoc is now the clearer guide to what each one does.

Every call site of the old names has to be updated, and those still need a look across the project. That probably covers the login activity and whatever calls checkLoginStatus once the token is saved. There is no behavioural edge case, because nothing runs differently. A test should pin down that each renamed method still gives its old results: the QR bitmap reaches the view, the "正在登录..." message is shown first, and the status request carries the device code.